The book detail screen's ratings count in the score row reflects only the comments loaded so far, usually the first page, instead of how many comments the book actually has. A book with many comments should show its real total, such as "50 ratings".

In BookDetailFragment the comments stream maps each page to its data and drops everything else. Each page's items are appended to totalComments, and the accumulated list goes to controller.setComments. The controller probably builds the score row's count from the size of that list, so it only ever sees the number loaded, not the book's count. I could keep counting the list and page through everything, but that loads every comment just to show one number. The page already carries the server's total, so I stop mapping it away and pass page.total with the list. setComments then needs a total parameter, and the controller code that fills detail_comment_peoples needs to use it. That part still needs a look.

The test posts 50 comments to book 104, which is more than fits on one page. It opens the detail screen and waits until detail_comment_peoples reads "50 ratings". That proves the count comes from the total, not from the first page.